The building-picker data model uses nested classes numbered ChildrenBean1 through ChildrenBean5, and nothing in those names says which level of the housing tree each one is. Code that walks the tree, especially the picker dialog that fills its building, unit, floor and room columns, is hard to read and easy to get wrong by one level. I want each nested type named after the level it holds (community, building, unit, floor, room). The JSON the bean reads and the way the picker behaves must stay exactly as they are.

BuildingDetailsBean is a five-level tree. The top list holds community entries, which have an id and children but no name. Below those come buildings, units and floors, each with an id, a name and children. The leaf level is rooms, which have an id and a name. The classes are nested statics called ChildrenBean1 to ChildrenBean5. Only the Javadoc on each class ("Community level", "Building level", and so on) says what a level means. In BuildingPickerDialog this produces declarations such as List<BuildingDetailsBean.ChildrenBean1.ChildrenBean2.ChildrenBean3.ChildrenBean4.ChildrenBean5>. A reader has to count the nesting to know whether a list holds floors or rooms.

The names give no meaning, and that is the whole problem. Behaviour is fine. The dialog matches the community whose id equals mId, fills loopView1 with building names, and chains listeners that rebuild the unit, floor and room columns. initUnitFloorRoomInfo fills the lower columns from the first building. What I want is type names that make each of these steps say which level it touches: CommunityBean, BuildingBean, UnitBean, FloorBean and RoomBean, keeping the same nesting.

One alternative the code suggests is to collapse everything into a single recursive node class, since four of the five levels share id, name and children. I'm not doing that. The community level has no name and the room level has no children, so a single class would blur those differences. It would also change what getChildren() returns at each level, which is more than a rename. I'm also keeping the nesting instead of promoting the classes to top level. Keeping it means every qualified reference changes in a mechanical way and the file layout stays the same. The fields stay named children, id and name. Deserialization probably binds by field name, so I expect the JSON mapping to be unaffected. I should still check how the bean is parsed to confirm that nothing depends on the class names.

In the dialog, only type references change. Every List<...> declaration and every for-each element type in the building, unit and floor listeners, and in initUnitFloorRoomInfo, moves to the new names. The parameter of initUnitFloorRoomInfo becomes List<BuildingDetailsBean.CommunityBean.BuildingBean>. I'm leaving local variable names such as childrenBean1, values1 to values4, and values21/values211/values2112 alone to keep this a pure type rename. The existing comment already notes that the parameter named values2 holds the building list. The null and emptiness checks, the setCurrentItem(0) calls, and the else branch when values2112 is null all stay as they are.

Anything else in the project that names ChildrenBean1 through ChildrenBean5 will stop compiling. That makes the compiler the check, but I still need to search for other users of BuildingDetailsBean, such as adapters or network callbacks, and update them as well. I also need to check for ProGuard or R8 keep rules or any reflection that names these classes. If such rules exist they must name the new classes, or release builds could break parsing even though debug builds work.

For tests, the useful thing to pin down is that parsing a sample payload still produces the same tree. The test should check the community id, then building, unit, floor and room names and ids at each depth, under the new types. If the picker logic can be exercised, the test should also assert that with a known mId the four columns get the same lists as before, including the case where a floor has no rooms. This matters most in a minified build, where a stale keep rule would show up.